Three pieces of background housekeeping never happen because nothing triggers them on a schedule. Orphaned file versions are never counted or purged. Trash bin entries past their retention period are never removed. Entries whose restore has finished stay in the trash bin list. Each of these should now run periodically alongside the existing scheduled jobs. That keeps storage from filling with orphans and stops the trash bin from showing stale or already restored items to administrators.

The scheduled jobs class currently covers storage upload expiry, trust network forwarded-delivery backfill and registry sync, the last one guarded by trustNetworkAvailability. The data room services that purge orphaned files, delete expired trash bin entries and complete finished restores have no scheduler calling them. So the clean-up simply does not run. A restored dataroom's entry also lingers in the trash bin list, even though the trash bin test expects it to disappear after the restore.

I'll inject the three services through the same final fields as the existing collaborators and add one scheduled method per service. Orphan purging and trash bin expiry both deal in long horizons. Retention is counted in days and purging waits for a grace period, so an hourly fixed delay is frequent enough. Both get a five-minute initial delay so they don't pile onto startup. Whether the purge actually deletes anything, or only counts, depends on purgeEnabled in the config store; that check probably sits inside the service, and I'll note it in the method comment rather than duplicate it here. Completing finished restores is user-visible: the test waits for the room to return to AVAILABLE and then checks the entry is gone. So that job needs a tighter loop, and I'll run it every minute with a one-minute initial delay.

I prefer one method per job, like the existing ones, over bundling them, so the cadences stay independent and a failure in one doesn't block the others. The fixed delays keep runs from overlapping. A test should confirm that once the restore job runs, a restored entry no longer appears in the entries list, and that expired entries get deleted. I still need to check whether tests call these services directly instead of waiting on the schedule.